The switch's glass layer is wired to the wrong pieces. Its cached spacing provider is a fixed large spacing preset when it should be the unspecified initial value. The modifier taken from its layout spec should be the spec's draw modifier. As it stands, the switch's glass draw and sizing can pick up the wrong spacing and layout behaviour. The wanted result is a switch that draws and sizes like the related glass components.

Right now SwitchComposableContent caches `SpacingPreset.LARGE` in a composer slot on first composition. That slot has no change check, so the value stays for the life of the slot. It is cast to `p4.a_2` and passed as the spacing provider into `q3.d_2.a` alongside the indicator drawer, spec provider and layer drawer. I want the slot to hold the unspecified initial preset instead, `SpacingPreset.UNSPECIFIED_INITIAL`. A large spacing value is probably not what the glass modifier expects there. Because of the cache, a wrong first value would never correct itself on recomposition. RefreshIndicatorContent has the same pattern with its remembered presets, and those are being moved off the sized presets onto unspecified and shadow-default ones too. The switch should follow the same convention rather than get a one-off special case inside `q3.d_2.a`.

The second problem is in `sizedModifier`. It appends `this.layoutSpec.modifier` to the glass modifier through `b`. The part of the spec that belongs in that chain is `drawModifier`, so that is the field to use. Everything around it keeps its current shape: the `t.i_2` calls with 56, 1 and 4, the `x0.m_2(5, padding)` padding and the 262143 flags. Other users of the spec's `modifier` field still need a look. A test should check two things: the glass modifier is built with a provider that yields the unspecified initial value, and the resulting chain includes the spec's draw modifier while the 56/1/4 sizing and the padding are unchanged.